The coroutine bridge for Rx calls, executeSuspended, only works on an unclearly named type, k47, and reaches into an internal rx2 helper by hand. Callers holding an ordinary RxJava2 Single cannot use it. It should work directly on Single and still return a Result.

Right now executeSuspended is an extension on k47, a type whose meaning is unclear. It switches to the given dispatcher, then builds a suspendCancellableCoroutine. That coroutine subscribes through a method named a, which takes an observer from kotlinx.coroutines.rx2.a wrapping the continuation. Everything sits inside runCatching, so errors come back as Result.failure, and the comment says that includes cancellation of the wait. The logic is really just awaiting a Single, but the odd receiver and the internal helper make it fragile and unusable from plain RxJava code. I'll make the receiver io.reactivex.Single<T> and call kotlinx.coroutines.rx2.await. That gives the same cancellable subscription without hand-wiring a continuation.

Single never emits null, so T needs an Any bound. withContext, runCatching and the cancellation-as-failure behaviour stay as they are. Callers that still pass k47 probably need updating. A test should check three things: a successful Single gives Result.success, an erroring Single gives Result.failure with that error, and cancelling the waiting coroutine disposes the subscription.